The video adapter contains dead and redundant code. In onCreateViewHolder, a LayoutInflater local variable is created but never used. In the video view holder's constructor, the same findViewById lookup for the video layout runs twice in a row. The redundancy should go so the adapter is cleaner and lint stops flagging it, with no change in behaviour.

In onCreateViewHolder I assign a local layoutInflater from parent.getContext(), but every branch I can see calls LayoutInflater.from(parent.getContext()) inline again instead. That makes the local an unused variable. I could instead make each branch use the local, but the smallest cleanup is to drop the unused declaration and leave the branches alone. I still need to check the remaining viewType branches to be sure none of them reads layoutInflater; if one did, removing it would not compile.

In the video holder's constructor, csgpg3198_3198_lout_video is assigned from the same findViewById call on two consecutive lines. The second assignment overwrites the first with an identical result, so I keep one and remove the other. The duration text, video image and selection views keep their own lookups unchanged. No other code needs to change. No new test is needed beyond confirming that the build compiles and that header and video items still inflate and bind as before.